The earning screens, including the open-cash screen, are built on an in-house activity base and a homegrown request/loader layer (AdRequest, AdLoader, a factory and an initializer). Its naming is unclear and it differs from package to package. We want these screens on the standard AppCompat activity and the Volley networking library, so the code reads like ordinary Android and is easier to maintain. The same requests should still be sent, without caching.

Right now OpenCashActivity extends ActivityHolder. Its background task builds a LikeOtherRequestB and obtains an AdLoader from AdLoaderFactory.create. It sets the request's shouldCache field to false, casts the loader's initializer to AdLoaderInitializer to initialize it, and calls loadAd. This layer has the shape of Volley: a request, a queue, a cache that needs initializing, and an add call. But its names hide that, and the sibling screens import it from different packages (v1/w1, ads/adtools, transport/toolbox). I'll make the class extend AppCompatActivity. The task will then use Volley.newRequestQueue(OpenCashActivity.this), call setShouldCache(false), cast getCache() to DiskBasedCache and initialize it, and add the request to the queue. That keeps the same steps in the same order: the cache is turned off and the cache is initialized before the request is queued.

The same move applies to SpinWheelActivity, OpenRewardActivity, KingPotActivity and MainActivity. In MainActivity, getHostFragmentManager also becomes getSupportFragmentManager. LikeOtherRequestB and its siblings must now be real Volley Request subclasses, and I still need to check them. Like before, each run builds a new queue instead of sharing one; I'm leaving that alone for now. A test should confirm that the task queues exactly one request with caching turned off, and that the activity still builds and starts as an AppCompatActivity.